Several activities are cluttered with redundant wrapping: views fetched by id are cast to TextView twice, and button labels built by string concatenation are passed through String.valueOf even though they are already strings. The exam-mode screen also casts the exam duration to int before taking the minutes remainder, unlike its other call sites. The IDE flags all of this, and it makes the code harder to read. The wanted outcome is cleaner code with identical on-screen text and behaviour, so real warnings stand out and future edits are less error-prone.

In the exam-mode activity the title view is fetched as (TextView)(TextView)findViewById(R.id.tv_title). The second cast does nothing. Nearly every setText call on btn_launch, btn_pause, btn_launch2 and btn_pause2 wraps a string expression in String.valueOf, as in String.valueOf("Lancer un examen") or String.valueOf("Arrêter chrono\n" + twoNumber(...) + ...). Calling String.valueOf on a String just returns that same string. A concatenation is never null, so the wrapper cannot change anything. All of this is lint noise, and it hides the places where a conversion actually matters.

The one spot that needs thought is the branch that restores a running countdown from the saved file. There the duration label is built with twoNumber((int) dureeExamMinutes % 60). The cast binds tighter than %, so it narrows dureeExamMinutes to int before the remainder is taken. The paused-chrono branch and the launch path compute the same label as twoNumber(dureeExamMinutes % 60) on the long value. The countdown code also passes long values such as nbMinutes / 60 and nbSecondes to twoNumber. So twoNumber probably takes a long, or has a long overload. I should confirm that before I drop the cast, so the call still resolves and formats the same way.

For any realistic exam length the int and long remainders are the same. Removing the cast makes this call site match the other two, and it removes a silent narrowing that would give the wrong result if dureeExamMinutes ever went beyond the int range. I prefer removing the cast to adding it everywhere else. Narrowing a long duration has no benefit, and the surrounding arithmetic already works on longs.

I am deliberately not touching the inner String.valueOf(dureeExamMinutes / 60) inside the duration label. It converts a number, it is harmless, and rewriting it is outside a pure-noise cleanup. The arguments to GlobalUtilitaire.ecrireDansFichier stay as they are too, because those String.valueOf calls convert longs. The countdown math, the file names, and the onFinish handling of timerFini and the timestamp files all stay unchanged. Only the expressions passed to setText, the duplicate cast, and the int narrowing are affected.

The same pattern shows up in other activities, and I want to clean it in the same pass so the codebase stays consistent. PlatAlimentationActivity has the doubled cast on tv_title and wraps "Liste vide" and "Tout supprimer" in String.valueOf. PretsArgentActivity has a parenthesised double cast. TravailReglageActivity, SuggestionAlimentationActivity and AChartEnginePieChartActivity repeat the doubled TextView cast. MainActivity's change_police_of_tv_and_buttons does it four times for tv_repas, tv_argent, tv_cocktail and tv_travail. It is worth searching the project for the remaining "(TextView)(TextView)" and "String.valueOf(\"" occurrences so none are left behind.

Behaviour must not change, so a test should pin down the exact button text. That means "Lancer un examen" after a reset or finish, "Fini!\n" on finish, and "Durée exam: " followed by the hours, "h", and two-digit minutes. For the minutes, the restored-countdown path and the paused path should give the same label for the same stored duration. It should also check the "Arrêter chrono\n" and "Relancer chrono\n" labels with their hh:mm:ss parts built by twoNumber, and that title views still receive the Chunkfive typeface. If there is no instrumentation test, a quick manual pass covers it: start an exam, pause it, leave and return to the activity, and let it finish.